The intro cards screen is hard to read and maintain. It casts the preferences helper's fields to SharedPreferences and SharedPreferences.Editor at every use. It also sets window and status bar behaviour with raw numbers: 1280 for the system UI flags, -2147483648 for a window flag, and 0 for the status bar colour. Comments are the only thing explaining what those numbers mean. The screen should express the same behaviour in self-describing terms, with no casts or bare numbers. First-launch handling, the hand-off to the dashboard and the transparent status bar must all behave exactly as they do now.

Right now `launchDashboard` casts `prefsHelper.editor` to `SharedPreferences.Editor` twice, once to store `IsFirstTimeLaunch` as false and once to commit. Then it starts `DashboardActivity` with the `isAdShow` extra and finishes. `onCreate` casts `prefsHelper.preferences` to `SharedPreferences` to read the same key, with a default of true. It also calls `setSystemUiVisibility(1280)`, `addFlags(-2147483648)` and `setStatusBarColor(0)`. Comments explain 1280 and -2147483648, which tells me the numbers do not explain themselves.

The fix is to name what the code already does. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). -2147483648 is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 as a colour is `Color.TRANSPARENT`. Using these constants gives the same values, so the window behaves the same. The comments can shrink to the parts the names do not cover: the pager draws under the status bar, and the colour needs the flag to take effect. I considered keeping the numbers with fuller comments, but comments and values can drift apart, and the constants cannot. The import of `SharedPreferences` goes away. `Color`, `View` and `WindowManager` come in.

Dropping the casts only compiles if the helper declares `preferences` as `SharedPreferences` and `editor` as `SharedPreferences.Editor`, so I still need to check that class. The splash screen reads `appHelper.preferences` with the same kind of cast. It and the dashboard and saved-preview screens also use redundant self-reference fields, and the dashboard uses magic numbers, so cleaning them up in the same pass keeps the project consistent. The key name `IsFirstTimeLaunch`, its default of true, the `isFromDashboard` check and the `isAdShow` extra all stay the same.

Since nothing should change in behaviour, a test should cover what users see. On a fresh install the intro shows. After the dashboard is reached, `IsFirstTimeLaunch` is stored as false and a restart skips the intro unless the dashboard asked for it. The dashboard intent carries the same `isAdShow` value. The window has the layout-stable and layout-fullscreen system UI flags, has the draws-system-bar-backgrounds flag, and has a transparent status bar colour.